The shared positive-button handler for yes/cancel confirmation dialogs has a name, DialogActionListener2, that says nothing about what it does and is easily confused with the separate DialogActionListener. It should get a descriptive name, consistent at every call site, so readers can tell the two apart.

Many screens build a MaterialAlertDialogBuilder with an "is_yes" positive button wired to DialogActionListener2, passing an owner (an activity, a restore object, or a device id string) and an integer code such as 17, 12, 10, 4, 7, 1, 5, 22 or 2. Negative buttons use a different class, DialogActionListener from com.utils, app.listener2.DialogActionListener, NoOpDialogClickListener or DialogClickListener, depending on the file. With only a trailing "2" separating the confirm handler from the cancel one, it is easy to pick the wrong one. I am renaming it to ConfirmDialogListener and keeping the same com.utils package and the same constructor arguments, so behaviour at each site should not change.

Because this is a pure rename, every import and call site has to move together, including this repair screen's upload-log prompt and the comment in FamilyMemberClickListener that names the class. A typealias is an option, but it would leave the vague name alive. The class definition itself still needs a look so the constructor overloads (activity, other object, String did) line up. A successful compile is the main check, along with confirming that each dialog still passes the same code.